The external order edit dialog no longer lines up with the classes it works with. It uses names for the form state holder, the receipt confirmation, the lock manager and the customer that those classes no longer provide, so the dialog cannot build, and opening, showing or saving an external order cannot work. I want the dialog to use the current members of these classes while behaving exactly as it does now. That covers showing the order and customer details, the confirmed and requested times, locking the confirmation, and sending status changes to the order provider.

Today the dialog reads its form state through members called receipt, orderData, confirmation and provider, and asks it for getConfirmedDateTime. On the confirmation it reads confirmedDateTime and requestedDateTime, and it gets the lock key from getLockKey. It takes the lock with LockManager.requestLock, and it reads the customer's companyName. The "is it today" check in formatDateTime uses a chain, i.t().c(e), on both DateTime values. The classes around the dialog no longer offer these names. The state holder, ResourceTints, exposes its parts as a, b, c and d. The confirmation has confirmedDate and requestedDate. The lock manager's request method is requestLockFor, the same call Receipt now uses. So the dialog has to follow them.

I will map each old name to the current one by its role. The receipt is state.a, the ExternalOrderData is state.b, the ReceiptConfirmation is state.c and the OrderProvider is state.d. The casts at each use site already say which one is which. Why the holder's fields are single letters is unclear to me, but renaming them would touch every other user of ResourceTints. Adapting the dialog is the smaller move. The confirmed time that the state computes now comes from resolveTarget. I use it in all three places that asked for getConfirmedDateTime: the save path, the field text in bindState and updateTimeLeft. That way the displayed value and the saved value keep coming from the same source.

For locking, I call LockManager.requestLockFor("req_ui", confirmation, false, true). The flags stay the same, so the request itself does not change. I look up the status with confirmation.getId() and EntityType.RECEIPT_CONFIRMATION. The confirmation now has releaseLock, which revokes the "req_ui" lock on its id, and isAsap, which tests requestedDate against the MIN_DATE and MAX_DATE sentinels. The dialog already calls both under those names, so those calls stay as they are. On the customer, the company text is name2. Both the visible-text check and the appended text in brackets have to use it, or the brackets could show text the check never looked at. For the day test I use dayOfYear().get(e), still paired with the n() comparison, so a time today shows only hours and minutes and any other time shows day, month and time.

The edge cases are mostly about keeping behaviour the same. Save still checks lock statuses through z.a_2.c. Statuses 1 and 3 still return silently with saving left true and the wait dialog still open. An unconfirmed order still becomes confirmed on save. If neither status nor confirmed time changed, the lock is released and success is reported without calling the provider. A null confirmed time still clears the field. The requested time is still converted with C(time.Clock.f()) before the ASAP branch, so that ordering does not change either.

Other parts of the project are being moved to the same names, for example the receipt list adapter's lock line and Receipt.requestLock. Anything else that still reads the old ResourceTints or ReceiptConfirmation names probably needs the same treatment. I still need to search for it. I also need to confirm that resolveTarget really returns the confirmed time and not some other target. Otherwise the dialog would compare and save the wrong value.

A test should pin down the following. formatDateTime gives the minutes-only form for a time today and the day-month-time form for another day. Saving with the status and time unchanged releases the lock and reports success without calling the provider. Saving an unconfirmed order passes CONFIRMED and the resolved time to updateOrderStatus. The customer line adds the bracketed company text only when name2 has visible characters. An ASAP confirmation shows the label instead of a time.